In the tab switcher, a tab can only be closed with its close button. Swiping a row sideways does nothing, even though that gesture is the common way to dismiss a tab. Swiping a row out of the tab list should close that tab, the same as the close button does, and the tab count and current tab should update to match.

TabAdapter extends RecyclerView.Adapter directly. It closes a tab only through the close button, which slides the row out and reports it to the TabActionListener. Taps go to the RecyclerView's item touch listener. The swipe state lives in the final class TabRowAdapter: the pending count, the collected pending tabs, and a Callback holder that TabReorderRunnable uses to close tabs. Nothing in the adapter feeds that state from a gesture. I plan to make TabRowAdapter a generic abstract base adapter that attaches an ItemTouchHelper for left and right swipes when it is attached to the list. On each swipe it bumps pendingCount and runs TabReorderRunnable. TabAdapter then extends it. This keeps the swipe bookkeeping in one place, so I don't wire a second touch helper into the Kotlin controller.

The adapter is built before a ControllerHolder exists, so TabAdapter passes null to super. That means controllerHolder can no longer be final. BrowserViewController then assigns ControllerHolder(this) right after it constructs the adapter. Drag directions are 0, so dragging is never picked up. A swipe that happens before the holder is set would probably hit null, and that needs a look. The test should drive real touch events across a laid-out list, not call onTabRemoved directly. It should then assert that one tab remains, the toolbar count reads "1", and the second tab becomes current.